The startup ad fragment does not build. It imports its billing, bonus-time and user-data repository interfaces from a bare `remote` package, while the rest of the app takes these types from `app.remote`. It should compile against those types and keep working as it does now.

Right now StartupAdFragment imports BillingDataRepositoryInterface, BonusTimeDataRepositoryInterface and UserDataRepositoryInterface from `remote`. Apart from the two that alias `app.ranking2.RankingMenuItem`, every neighbouring file I am touching takes its repository types from `app.remote`, so these three imports probably resolve to nothing. The fix is to point each one at its counterpart: SubscriptionManager for billing, BonusTimeRepository for bonus time, and ContentService for user data.

I'll use import aliases that keep the old names rather than renaming every reference in the fragment body. That keeps the edit to the import block and matches how the other files are being handled, such as ApiClient and KaraokeDataRepository. The risk is that an alias hides a mismatch in members. I still need to check that every method the fragment calls on these three names exists on SubscriptionManager, BonusTimeRepository and ContentService. The main check is that the module compiles and the startup ad flow behaves as before.